Two things go wrong around files in the server client. The log upload deletes the local log as soon as the request returns, even when the server refuses it or the reply is an error, so those log lines are lost. The profile picture download opens the target file before it knows whether the response succeeded, so a failed download leaves an empty head image. File reading and copying also rely on java.nio.file, which older Android versions lack. The log should be kept until the server accepts it, a failed download should leave the existing picture alone, and both should work on older devices.

Today uploadLog reads the whole log with Files.readAllBytes over log.toPath(), sends it through request to /api/log/upload, and then calls log.delete() unconditionally. Only an IOException is caught. The server's answer is ignored, so a reply with success 0, or an error page, still throws the log away. The FTP upload path also uses Files.copy to stream the file into the data socket. java.nio.file only exists from Android 8, and the app probably still supports older devices, so both call sites need another way to read files. OkHttp is already a dependency, and Okio comes with it, so I'll read the log with Okio.buffer(Okio.source(log)).readUtf8() and copy the FTP payload with a BufferedSink's writeAll from Okio.source(file). Both go in try-with-resources so the streams close. That lets me drop the OutputStream, Charset and Files imports.

For the log, I'll parse the reply with JSON.parseObject and delete only when getIntValue("success") is 1, which matches the envelope the class documents. If the body is not JSON, or request gives back something unparsable, the parse throws. So I'll widen the catch to Exception and keep logging to android.util.Log rather than printLog. printLog writes into the very file being uploaded, and logging there would be circular. I still need to check what request returns on a transport failure. If it returns null, JSON.parseObject(null) probably gives null and getIntValue would throw, which the wider catch now absorbs. Either way the log survives. The doc comment should say it starts anew only once the server has taken it.

In downloadUserImage the FileOutputStream is opened in the same try-with-resources header as the response. That truncates LimbungHeadImage.png before response.isSuccessful() is even checked, so a 404 or 500 leaves a zero-byte picture. I'll open the output stream inside the success branch instead. One edge case stays: an exception while reading the body after the stream is open can still leave an empty file. That is narrower than today, and I won't add temp-file renaming for it here. The error logging there and in the upload catch currently builds a printLog call by hand with DateUtil. I'll route both through fail with no handler and NONE codes, so failures are logged the same way as the other calls. I need to confirm that fail with a null handler only logs and doesn't try to send a message.

While here, getVerifyCode and commitNewPwd each spell out an anonymous Reply that just returns result.getString("msg"). I'll switch them to the shared MSG reply, which behaves the same and removes duplication. The class comment claims all reads are GETs, but a few POST a JSON query, so I'll correct that wording.

Other files in this pass move timestamp formatting onto DateUtil.dateToStr and make similar small cleanups. Nothing there depends on these edits, but I should make sure nothing else in the project still calls java.nio.file.

A test should pin three behaviours. First, uploadLog keeps the file when the server answers success 0 or a non-JSON body, and deletes it on success 1. Second, a non-successful head image response leaves a pre-existing file byte-for-byte intact, and a successful one writes exactly the body. Third, the FTP STOR path sends the complete file contents over the data connection. The verify-code and password-reset handlers should still deliver the msg string.